When a web page in the app calls nativeLoginAsyn on a device with no SIM card, one-key login is not available, so the user is sent to the SMS login screen. Signing in there should put the new token back into the page, but today nothing covers this path. There is a known trap: if the login screen is opened as a new task, its result is cancelled at once and the page never learns of the login. We want a test proving that the no-SIM path opens the login screen for a result in the page's own task, and that finishing an SMS login delivers the fresh token to the page.

The fragment test already covers nativeLoginAsyn when one-key login is possible. There it waits until GlobalNetDataHolder holds a token and the page's last script contains updateToken, then checks that the token is quoted inside that script. The other branch, with no SIM, hands off to the SMS login screen, and it has no test at all. That is the branch where a silent regression would hurt most, because the page would simply never get a token.

The likely cause of failure on this branch is how the login activity gets started. If the intent carries FLAG_ACTIVITY_NEW_TASK, Android cancels the result straight away and onActivityResult fires with a cancel code. The JS callback then either never resolves or resolves empty. So the test has to check the launch itself. The host should have started LoginActivity for a result, and the intent's flags ANDed with FLAG_ACTIVITY_NEW_TASK should be zero. I read this from Robolectric's ShadowActivity.getNextStartedActivityForResult, which needs the ShadowActivity import. I could run the app's real navigation stack instead, but Robolectric does not move results between activities by itself, so the shadow route is both simpler and clearer.

Next I drive a real SMS login. I build LoginActivity from the captured intent, type a phone number into et_login_phone_input, tick check_login_agreement, and tap btn_login_send_msg_code. The fake backend in AppTestSupport keeps issued codes in smsCodes(), which returns a Map. I wait until that map has the number and ll_login_code is VISIBLE, so the code cells are ready. The code input et_login_verify_code is a ViewGroup of cells. I set the full code on each EditText child, which should be enough whether the widget splits the text itself or reads one cell per digit. That is a little loose, and if the widget behaves differently the loop may need changing. I use a fresh phone number so it does not clash with other tests that share the backend.

After the code goes in, I wait for login.isFinishing(). Then I pass the login's result code and result intent back to the host with receiveResult, using the same intent it started. That makes the host's onActivityResult run as it would on a device. Only then do I read the token. It should be the one written during the SMS login. I then wait until the page's last script contains updateToken.

The key assertion is the same as in the one-key test. The last script must contain the token wrapped in escaped quotes, so the page gets the real value and not just a bare updateToken call with nothing useful in it. I also assert the component class name, so that a change sending the user to some other screen fails the test clearly.

No production code changes here. The test needs new imports for EditText, TextView, LoginActivity, ShadowActivity and Map. Apart from that, it reuses the existing helpers: startApp, open, js, idleUntil and lastScript.